On the FA donations page, typing an amount into a row of the donations table is not reliably taken into that row's element. The running total then does not update on the page. Each row's amount should be stored, and the page's total field should show the sum, the same as its element, so the form's figures can be trusted.

Each donation row on the FA page (Fa1Form) holds a FA1_ColNBetrag cell inside the FA1_Tbl table. The total sits in FA1_TZuwendung01. Probably the page's fields for table cells are not tied to the right row's element, or not flagged as repeating, so typed input never reaches the cell. The total is then computed from stale values. I want each page field of a row bound to that row's own element, and the summed total pushed back to the page. The field wrappers now expose setRepeating and setElement, and there is a FieldComponent view of a field. Those are probably where the binding goes, though the page-building code still needs a look.

The test should type into two different rows, because a single row would hide a binding that always lands on row 0. It should check that the second cell holds its own value (250) and that the total element reads 350. It should also check that the page's printed text for the total equals the element's text, which catches a model that is right but a page that never refreshes.